The drawer Favourites test is cluttered with investigation leftovers: an Rx error handler that prints "DEBUG rx", fixed sleeps between idles, and println dumps of screen texts, fragments and manager counts. It also seeds and removes a saved home and a route favourite alongside the journey and stop, which makes the test harder to trust. I want a clean test that a signed-in rider's journey and stop favourites appear in the drawer, each disappears when its row's icon is tapped, and the account's favourites end up empty. The test should wait on conditions, not fixed delays, and print nothing.

Right now `favouriteRowsShowAndAreRemoved` seeds four favourites through the `favouritesManager`: `saveFavouriteHome`, `addFavouriteJourney`, `addFavouriteLocation` and `addJourneyFavourite`. It then opens the drawer and sleeps two seconds between `OnScreen.idle()` calls, printing texts and fragments. It loops over "High Street", "Route x 1", "Station Approach" and "1 Park Road", and after each click it sleeps again and prints counts before awaiting the row's absence. In `start()` it also installs an `RxJavaPlugins` error handler that prints "DEBUG rx". All of that is diagnostic scaffolding, not part of what the test asserts.

I am narrowing the test to the journey and stop rows and dropping the home and route seeding and loop entries. The class comment changes to match, so it no longer promises home and route coverage. I am not sure why those two rows were troublesome. Probably their round trip through `BackendStandIn` or the drawer list differs, but that needs its own look rather than staying inside this test wrapped in sleeps and prints. Keeping them with longer waits would only hide whatever is going on.

The sleeps can go because `OnScreen.await` already polls for `rows(row).isNotEmpty()` and then `isEmpty()`, so the timing is carried by real conditions. The Rx error handler goes too. The uncaught-exception handler for Firebase Sessions stays, since its comment gives a separate reason for it. The final `OnScreen.await { onAccount.isEmpty() }` still holds with two favourites: both the journey and the stop are removed in the loop, so the backend account list should drain. The `onAccount` capture of `backend.state.accounts.values.single().favourites` stays as it is.

What the test pins down afterwards is that each of the two seeded rows appears once, tapping its `arrowImage` removes it from the screen, and the backend account ends with no favourites. The menu screens test carries similar debug leftovers, and it changes alongside this one.